The standings pill button list does not build: the pill lambdas, which call composables such as the Official pill, are not treated as composable content, so compilation of the pill row fails. I want it compiling again with every cup type's pills rendering as before.

Right now `pillButtons` is a bare `when` over `state.cupInfo?.options`. Each branch builds a `listOf` of `listItem(true) { ... }` entries whose lambdas draw `BadgedPill` or `DefaultPill`. Nothing tells the compiler that those lambdas are composable. My reading is that `listItem` is generic over its value, so the lambda is probably inferred as a plain `() -> Unit`. The composable calls inside it are then rejected. The branches may also settle on a common type that loses the `@Composable` marker. Both lead to a build error.

The smallest fix is to declare the expected type on the val, `List<EnabledListValue<@Composable () -> Unit>>`, and import `EnabledListValue`. That pushes the composable function type down into every branch, including the null/else fallback that always yields the Official pill. I prefer this to annotating each lambda or adding type arguments at every `listItem` call, because one declaration covers all branches and any future cup types. Whoever consumes `pillButtons` should still be checked to confirm it invokes each value in a composable context. The tests should check that the file compiles and that each `TourCupType`, and a null `cupInfo`, still renders at least the Official pill.